The farmer demonstration list screen has no options menu, so its toolbar offers no refresh action. Users should be able to refresh the list from the toolbar there, the same way they can on the home screen. Unrelated home actions should stay hidden.

FarmerDemoListActivity extends AppCompatActivity and has a Toolbar, but it never overrides onCreateOptionsMenu. Its toolbar therefore carries no items, and a user who lands on an empty or stale demo list cannot ask it to reload. The home screen already defines menu_home_act, which holds a refresh item along with action_hier, action_update and action_search. Rather than write a second menu resource with a single item, I'll inflate the home menu here and hide the three items that have no meaning on this screen, leaving only refresh visible. The cost is coupling: any item added to the home menu later will show up here unless it is hidden too.

The existing onOptionsItemSelected probably still needs a look, to confirm it reacts to action_refresh by reloading the list and not just to the home/up button. The test should open the list for a farmer, fetch the menu from the toolbar with the my_awesome_toolbar id, and assert that action_refresh is visible.